The product filter code and the store and product contracts declare their stream return types as unclear aliases, `uk.n_2`, `uk.w_2` and `uk.b_2`, rather than the reactive types they stand for. That makes signatures hard to read and hard for callers to work with. Every such signature should use the real RxJava `Observable`, `Single` and `Completable` types directly. Behaviour must not change.

Right now `ProductFilterService` imports `uk.n_2` and `uk.w_2`. It returns `n_2` from `observeSortRequests` and `observeSelectedFilters`, and `w_2<List<Section>?>` from the two `store.getValue(userId)` lookups. Nobody can tell what those names mean without following the imports. The streams built from `store.userSessionContextUpdateObservable()` are plainly observables, and the `getValue` results are single values, so `n_2` is probably `io.reactivex.Observable` and `w_2` is probably `Single`. Elsewhere `b_2` fills the `Completable` role. I want to swap in the real types instead of adding fresh typealiases with clearer names. A second layer of names would only hide the RxJava API again.

The service overrides `ProductFilterController`, so the interface has to change with it, or the overrides stop matching. The same aliases appear in `StoreContract`, `ProductContract` (which names them fully qualified, `uk.w_2` inline) and `StoreDirectoryGatewayImpl`, and those should be converted too. Other implementors and callers still need a look. The filter and map chains and the comment about dropped removals stay as they are. Compilation is the main check. Existing tests on `observeSelectedFilters` and on the `getValue` paths should still pass unchanged.